The reorderable list state in the tour drag code carries a helper that looks up a visible item's layout info by key, but nothing uses it any more. It is dead code and should go, so the state's internal surface only holds what drag handling actually relies on.

ReorderableLazyListState has an internal itemInfo(key) that scans listState.layoutInfo.visibleItemsInfo for the first entry whose key matches. It looks like a leftover: the drag logic probably reaches layout info some other way now. I still need to search the project for callers before deleting it, because internal visibility means anything in the module could be using it. Once it is gone, the LazyListItemInfo import has nothing left to refer to and comes out too. isDragging stays as it is, and so does the draggingItemKey it relies on.

I am deleting the helper outright rather than marking it deprecated, because an internal function has no callers outside the module to warn. Behaviour does not change, so no new test is needed. The check is that the module still compiles and any existing drag-reorder tests still pass.